The Robolectric screen tests for the user update form and the user list each build a bare ComponentActivity under a plain Application. Each test then wires up the top bar's EnvironmentViewModel by hand with an ad hoc ViewModelProvider factory pinned to the DEV environment. This boilerplate is repeated in every screen test, and it drifts from how the app actually gets the view model through Hilt. These tests should get a properly injected host activity the same way, so the screens see the same environment wiring they see in the app.

Right now each of these screen tests does three things. It forces a stock Application through @Config. It builds a ComponentActivity with Robolectric.buildActivity(...).setup(). Then it pokes an EnvironmentViewModel(AppEnvironment.DEV) into the activity's ViewModelStore through an anonymous ViewModelProvider.Factory, and the comment says that stands in for what Hilt would give. The top bar in the screens probably resolves that view model through Hilt. The manual seeding works only because the key and class happen to match. It is copy-pasted per test, and it hard-codes DEV rather than whatever the DI graph provides.

I want the tests to call a shared helper on Semantics, hiltActivity(), and get back an activity that Hilt already injects. That removes the factory block and the Robolectric import. The explicit application = Application::class override also has to go from both test classes, because overriding the application would defeat any Hilt test application the helper relies on. UserUpdateScreenTest keeps its qualifiers = "w411dp-h1800dp" so the tall form still lays out fully. UserListScreenTest drops @Config entirely. I prefer a helper over a shared JUnit rule or base class, since the tests already lean on Semantics utilities and a single call keeps setup local. I still need to check that the helper's activity is one setContent works on and that NavHostController(activity) accepts it.

Everything else stays as it is: the view models are still built directly with stub-server sources, navigation still uses ComposeNavigator, and the success and back callbacks are unchanged. The tests should still pin the same behaviour. The user update test should still reach onSuccess, and the list test should still show the server's users by status tab and search word. Now the environment-dependent top bar renders from the injected view model rather than a hand-made one.